The single-argument function class that dispatches on kind across thirty cases is hard to read and maintain. Its interface, the shared unit value, the null-argument checks, the collection helpers, the pair accessors, the logger and the dialog-closing call all go by short names whose meaning is unclear. A reader cannot tell that case 0 closes a dialog or that case 8 flattens a list without tracing each helper. These references should use the standard Kotlin runtime, AndroidX and logging types they stand for, with every kind returning exactly what it returns today. Related classes need the same treatment.

Today ResultMapperLambda implements Ru.k_2 and does its work in a method called e. It takes a shared value from Fu.n_2.a that cases 0 to 7 and 27 onward return. Nearly every case first calls Su.k_2.f(arg, "it") or a similar name. Cases 0 to 6 cast to androidx.fragment.app.r_2 and call w1. Case 8 passes a list to Gu.t_2.k0. Cases 9, 21 and 25 size a new ArrayList with Gu.t_2.j0(collection, 10). Case 9 reads fields H and I of Fu.f. Case 10 hands a Throwable to zx.c_2.a.e. The logic is simple. The trouble is that none of these names says what it does.

From how they are used, I read them as follows. Ru.k_2 with e is Kotlin's Function1 with invoke. Fu.n_2.a is Unit.INSTANCE. Su.k_2.f is Intrinsics.checkNotNullParameter, since the second argument is always a parameter name such as "it", "dialog", "entities" or "$this$startActivity". r_2.w1 is DialogFragment.dismiss, which fits the comment that cases 0 to 6 take a dialog fragment. k0 is CollectionsKt.flatten, because the input is a List of product lines and the result is a single list. j0 is collectionSizeOrDefault, the usual capacity hint with 10 as the fallback. Fu.f is kotlin.Pair, where H is first and I is second. Case 9 keeps the pairs whose second value is a true Boolean, then collects their first values as SalesProductLine, so that mapping needs to hold. zx.c_2.a.e is Timber.Forest.e. I mean to swap each one for the real type and member and leave the control flow, casts, parameter-name strings and comments alone.

I am not adding wrappers or aliases that keep the short names alive and forward to the real APIs. That would leave two names for one thing and keep the obscure names in use. Because the surrounding classes in this package get the same rename, including PrinterResponseMapper and ReceivableListViewModel, using the library names directly everywhere is more consistent. A few references stay as they are for now, namely Jw.a_2.s in case 9 and hw.f.V0 in case 13. I have not pinned down what they are, so they need a separate look rather than a guess.

Renaming e to invoke changes the method that callers dispatch through. Any code that calls .e(...) on an instance, or declares a parameter typed Ru.k_2, has to move to Function1 in the same step, or the build breaks. I still need to search the project for those call sites. Since the class now implements the real Function1, Kotlin callers can pass it straight where a lambda is expected. The imports change too: Intrinsics, Unit, Function1, Pair and CollectionsKt come in, and Timber is written fully qualified.

Behaviour has to match case for case. Case 11 still turns any Throwable into an empty customer. Case 12 is still true only when getParentItemGroupId is null. Case 14 still uses String.valueOf, so a null note still becomes the text "null". Cases 21 and 25 still default a null retry count to 0. The null checks must keep throwing on a null argument, and each message must keep its original parameter name.

Tests should run each kind against a representative input and pin down the result. For cases 0 to 6, dismiss is called once and the result is Unit.INSTANCE. Case 8 flattens nested lists in order. Case 9 returns only the first values of pairs whose second is true, in input order, and an empty list when none qualify. Case 11 returns the empty customer. Case 14 returns "null" for a missing note. A null argument to a checked case throws. Cases 27, 28 and the default return unit for their Intent, String and Uri arguments.